The confirm dialog class is hard to read because its names do not match what things are. The field holding the horizontal half-width is just `center`, next to `centerY`. The constructor parameter is called `pSpriteVertexBufferObject` although it is a vertex buffer object manager. The confirm and cancel buttons are named `restart` and `select`, probably left over from another dialog. The title text local is `Titletext`. I want these names to say what they hold, so the dialog is easier to follow and maintain. The dialog must behave exactly as it does now.

Right now `ConfirmWindowBase` builds a transparent rectangle sized from `ResourcesManager`. It stores half the dialog width in `center` and half the height in `centerY`. It adds a half-transparent black backdrop, then attaches two `ButtonSprite`s at `center+120` and `center-120`, both at `centerY-400`. One uses `confirmbutton_region` and the other `cancelbutton_region`. The button with the cancel texture unregisters both touch areas when the touch is released. `display` creates a centered `Text` for the title and scales it to 0.85. All of that works. The problem is only the names.

Each misleading name has its own cause. `center` sits next to `centerY`, so it reads like a general center value when it is only the X half. The constructor parameter is typed `VertexBufferObjectManager` but named `pSpriteVertexBufferObject`, which suggests a different object. The locals `restart` and `select` describe actions this dialog does not have: one button shows the confirm texture and the other shows the cancel texture. `Titletext` starts with a capital letter, so at a glance it looks like a type.

I will rename in place and keep the structure as it is. The renames are `center` to `centerX`, the parameter to `pVertexBufferObjectManager`, `restart` to `confirm`, `select` to `cancel`, and `Titletext` to `titleText`. I could pull the buttons out into named classes or replace the 120 and 400 offsets with constants. That would touch more and risk changing layout in a change that is meant to be safe to review. Renaming alone keeps the layout exactly as it is, and I can check each rename by hand.

The tricky part is references to the old names, because the anonymous button subclasses capture locals. The cancel button's handler calls `scene.unregisterTouchArea(restart)`, so that reference has to become `confirm`. The confirm button is declared first, so it cannot refer to the cancel local. Its handler body still needs a quick look for any other use of the old names. The parameter is used in both the `super` call and the backdrop `Rectangle`, and both must follow the rename. The `attachChild` and `registerTouchArea` calls at the end of `attachButtons` also change with the locals. The compiler will flag any reference I miss, since the old names will no longer exist in this class.

The same tidy-up fits a couple of other places. In `SceneManager`, the `mEngine` parameters of `loadLevelSelectScene` and `loadGameScene` become `engine`. In `InterstitialAdsController`, the placeholder `Log.e("aa", ...)` gets a proper tag and a readable message. Renaming the method parameters does not affect callers. Changing the log call only alters log output, and callers are unaffected.

No behaviour should change, so there is little new to test. What a check should pin down is that the dialog looks and acts the same. The confirm button still sits at `centerX+120` and the cancel button at `centerX-120`, both at `centerY-400`. Both are registered as touch areas. Releasing a touch on cancel still unregisters both. The title text still sits at 296 horizontally with scale 0.85. A clean compile plus opening and cancelling the dialog once covers the rename.